The network state that the connectivity broadcast receiver records on the application session is stored under names that say something else entirely. Whether any network is up lives in a "force logout" flag, read through `shouldRequireLogin()`. Mobile, Wi-Fi-connected and Wi-Fi-enabled status sit in fields named for gesture, push and auto-login settings. Every fragment that checks for connectivity before sending a request therefore reads as though it were checking login. That misleads anyone maintaining the code and invites real settings code to clobber these values. The session's names and accessors should say what they actually hold: network, mobile and Wi-Fi state.

Right now `MyApplication` keeps four booleans, `forceLogout`, `gestureEnabled`, `pushEnabled` and `autoLoginEnabled`, that hold nothing but what `NetworkConnectChangedReceiver` writes.

Each one maps to a network fact:
- The WIFI_STATE_ENABLED and DISABLED cases set `autoLoginEnabled`, which means Wi-Fi is enabled.
- The Wi-Fi NetworkInfo CONNECTED state and the active-network branch set `pushEnabled` for Wi-Fi connected and `gestureEnabled` for mobile connected.
- `forceLogout` tracks overall connectivity.

`shouldRequireLogin()` returns `forceLogout || NetworkUtils.isNetworkConnected(this)`. Fragments such as AddressImportFragment, WealthFragment, RegFirstStepFragment and the red-packet and voucher lists call it purely as a "do we have a network" guard, and show `err_noNet` when it is false. The logic is sound; the naming is the whole problem.

I'll rename the fields and the `AppSession` methods to say what they hold:
- `networkConnected` with `isNetworkConnected()` and `setNetworkConnected`
- `mobileConnected`
- `wifiConnected`
- `wifiEnabled`

I'll then update the receiver and every caller to match. I'm keeping the body of `isNetworkConnected()` exactly as it is, the cached flag OR the live check. That leaves behaviour identical, and the cached value can still lag behind; a stale true still overrides the live check.

An alternative is to drop the cached flags and always query ConnectivityManager. That would change semantics, and other code may read the mobile and Wi-Fi flags, so it is out of scope for a rename. The receiver comments mention force-logout and gesture/push; they need rewording too so they don't contradict the new names.

Because the interface changes, every `AppSession` implementer and caller has to compile against the new names. Any other implementation, test double or caller outside these files still needs a look; the compiler will flag them. `resetGestureState()`, `isLoggedIn()` and `isTradingUnlocked()` stay as they are, because they don't belong to this group.

A test should pin down three things:
- `isNetworkConnected()` returns true when `setNetworkConnected(true)` was called, even if the live check is false.
- Each of the mobile and Wi-Fi setters round-trips its value.
- The receiver's no-network branch clears all three connection flags.